Activities that earlier Robolectric tests leave open stay subscribed to the default EventBus. They then react to events posted by later tests. A MainActivity test that posts the "session expired" event can have login started from a stale screen instead of its own. Each test needs a clean event bus so it stays isolated and reliable.

The JobTest base class already resets global state before each test, for example flipping DebouncingOnClickListener's static enabled flag back on through reflection. It does nothing for EventBus, though. EventBus.getDefault() is a process-wide singleton, and activities from earlier tests that never reach onDestroy keep their registrations. When a test posts a ValueParam(122), a leftover MainActivity can receive it, clear the session and start LoginActivity. The assertion on the current test's activity then sees the wrong thing.

Unregistering every stale subscriber is impractical because I don't hold references to them. So I'll add another @Before that nulls the static defaultInstance field through reflection, the same way the debounce flag is reset. The next getDefault() then builds a fresh bus. This relies on the field keeping that name in the EventBus version we use. The old bus and its subscribers simply become unreachable. MainActivityTest's expired-session test is the check that each activity now sees only its own test's events.